Several public methods of ForStatementPointcut take a string parameter named `import1`, even though it has nothing to do with imports. The same applies to `replaceInitializer`, the single-argument `replaceUpdater` and `addCondition`. The two-argument `replaceUpdater` calls its parameter `init`, which reads like an initializer. The names mislead anyone reading the code or the IDE parameter hints, and make the updater and initializer methods easy to confuse. Each parameter should be named for what it holds: the initializer, updater or condition source text. Behavior must stay exactly the same.

Right now `replaceInitializer(String import1)` forwards `import1` to the two-argument overload twice. It first calls with `stubLib` false, then with true inside a try block whose catch only logs. The single-argument `replaceUpdater` does the same with `import1`. The two-argument `replaceUpdater(String init, boolean stubLib)` passes `init` through `requireNonNull` into `s`. `addCondition(String import1, boolean stubLib)` does the same with `import1`. In every case the parameter is a snippet of Java source for a part of a for statement. The name `import1` is unclear and probably just a poor leftover, and `init` in the updater method is plainly wrong.

I'll rename each parameter to match its role: `init` for the initializer, `updater` for both updater overloads, and `condition` for `addCondition`. Java parameter names are not part of the method signature, so callers are not affected. Renaming the local `s` or changing the flow is out of scope. The method bodies stay identical apart from the identifier. I still want to check the two-argument `replaceInitializer` and any other overloads in the class, such as a single-argument `addCondition`, for the same naming problem. I also want to check that the Javadoc above each method doesn't refer to the old names.

There is no behavioral edge case here. A null argument still fails in `requireNonNull`, and an empty condition string still clears the condition as documented. Existing tests for these methods should pass unchanged. A new test isn't really needed beyond confirming compilation and that the existing pointcut tests still succeed.